The registration tests have two separate tests that each drive a full sign-up. One of them replays the whole launcher path (splash, login screen, registration form, code confirmation, results passed back by hand) only to check that the first and last names typed on the form appear in the main screen's account list. That duplicates work another test already does and depends on a lot of screen-to-screen plumbing. The name check should live in the existing registration test that already creates the account, so there is one complete sign-up per run and fewer places to break.

Right now one test in this class already completes a registration. It asserts that the first AccountManager account of our type has the new email, and that the password stored with that account signs in to the new mailbox with status 200. Separately, namesGivenAtRegistrationReachTheAccountList starts its own server, starts the splash, opens MailRuLoginActivity through SystemAccountManager, clicks the registration button, and fills in "Grace" and "Hopper". It then confirms the last sent code and feeds each activity's result back with receiveResult. Only after all that does it build SlideStackActivity from the splash's next intent and look for "Grace Hopper" in the account list.

Its real point is narrow: the names given on the form should become the account's, and the account list should show them. Everything before that repeats a sign-up the other test already performs. It also ties the outcome to splash routing, the login fragment tag, and hand-passed activity results. Any of those can fail for reasons unrelated to names.

So I am dropping the separate test and adding the check to the end of the existing registration test. Once the account is stored and signs in, I build SlideStackActivity directly with Robolectric, open the account list through JobTestSupport.openAccountList, and assert that JobTestSupport.findText finds "New Comer". That is probably the name the existing test enters on the form, and I need to confirm it against that test's setup. I am not routing through the splash's next intent. That path is not what this check is about, and the main screen should pick up the account from AccountManager by itself. The other path in the code, keeping the long launcher test and just trimming it, would still carry all the result plumbing, so I'm not taking it.

One risk is that the existing test may not run under the same shadow configuration. The removed test declared Config(shadows = SystemAccountManager.class), so I need to check that the surviving test sees the account the same way, since the earlier assertions already read it back through AccountManager. With the long test gone, some imports may become unused: Intent, Activity, Looper, CheckBox, ShadowActivity, MailConfirmationActivity, SplashScreenActivity, MailRuLoginActivity and MailRuRegistrationActivity. Each needs a look against the rest of the file before I remove it, because the invitation test and others may still use them.

The assertion should pin down that the displayed full name, first and last together, is found in the account list view. It should keep texts(accounts) as the failure message so a miss shows what the list actually displayed.